The download service sends its progress, completion and error broadcasts through a method called `a` on the broadcaster. It is unclear what that call means, and it probably does not match the support library's local broadcast manager API. Reading or building the code against that library is harder than it should be. The service should send every broadcast through the manager's real `sendBroadcast` method. The extras and timing of each broadcast must stay the same, so receivers keep working.

In FileDownloader every outgoing message ends the same way. An Intent is built, extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are put on it, and then `broadcaster.a(msg)` is called. This happens in the completion path, in the status and error helpers, and in the ProgressReporter callback. The single-letter name tells a reader nothing, and it probably won't resolve against the actual LocalBroadcastManager. The same pattern appears in the PlaylistManager services, some of which also declare the field as `android.support.v4.content.c` and obtain it with `c.a(this)`. I'm replacing each call with `sendBroadcast`, which is the manager's real method for delivering a local broadcast. I'm not wrapping the obscure call behind a helper, because that would just hide the unclear name instead of removing it.

In this file only the call sites need to change. I still need to check how `broadcaster` is declared and initialized. If it uses the unclear type or the `c.a(this)` factory, it should become `LocalBroadcastManager` and `getInstance(this)`, as in the playlist managers. The other services need the same treatment so the project compiles consistently. Nothing about the intents themselves changes: actions, extras and the conditions under which each broadcast fires stay as they are. A test should start a download and register a local receiver. It should check that the progress, completion and error broadcasts arrive with the expected extras, for example FROM_URI and TO_PATH on completion and ERROR_MESSAGE on failure.